FileCreateTask builds and sends its Drive "create file" request through classes and fields with unclear single-letter names, so it is hard to read, check against the Drive API documentation, or maintain. It should express the same request in the Drive client's own named types and calls.

Right now call() builds a metadata object from c.c.b.b.a.c.a and sets the name through a bare field f. It gets the service from driveRepository.drive, makes the files collection with drive.new b(), makes the create request with files.new a_2(metadata), and sends it with e(). Nothing in that chain says what it means. DriveRepository now holds a Drive in driveService, and ExportTask and MediaDownloadTask are moving to the same client API. So this task should use File with setName, driveService.files(), files.create(metadata) and execute(). It should also read driveService instead of drive. I'd rather rename than wrap the odd types, because the named API already exists and the other tasks use it.

The flow around the request stays as it is. The singletonList for the parent is still built and never attached. Only a null check is made on the result, and nameHolder.name is still set to null. Those points still need a look on their own. A test should pin down that create gets metadata named fileName, that execute() runs once, and that an IOException from it leaves call().